The calendar day pager no longer fits the base fragment it extends. The base class's lifecycle hooks and its selected-time accessors have been renamed, and the account live data now delivers a plain pair whose first element is the weather location, not the old event-data object. The day pager and its pages need to follow that contract again so they build, get their callbacks, and show weather. While this is being touched, the weather icon should choose its day or night variant from the night-mode setting, not from a Fahrenheit preference.

Right now CalendarFragment overrides onEvent, onGoToToday, onReleaseViews, onViewReady and onObserveData. It reads the selected date through getTime() and reports page changes through setSelectedDay. In onViewReady it seeds the adapter by casting the account live data's value to EventData, and in onObserveData it casts each emission the same way before handing it to onEventsChanged. DayAdapter stores that EventData and passes it to each DayViewHolder. The holder's bindWeather reads the location with getLocation() and passes a useCelsius flag, taken from the inverse of a use_fahrenheit boolean, to getIconResource.

As I understand the base class change, the hooks become onCalendarEvent, onScrollToSelected, onRelease, onInit and onObserve, and the accessors become getSelectedTime and setSelectedJulianDay. The live data payload also becomes a kotlin Pair. Every override here carries @Override, so the old names stop compiling. That is better than the other possibility, where a hook that no longer matches the base is simply never called. This matters most for onRelease. Its body has to keep the existing order: releaseHolders runs and the page callback is unregistered before release() nulls the day list that onPageSelected reads.

For the payload, I'll carry the Pair straight through the fragment, the adapter and the holder, and drop the casts. The other option is to keep EventData and convert at the observe call. I don't want that, because it builds a new object on every emission. DayAdapter.setEvents compares by reference so that passing the same object again causes no rebind, and a fresh wrapper each time would defeat that and rebind every page. Passing the live data's own value keeps that comparison useful. I'm using the raw Pair type to match the signatures across all three classes. A parameterized type would be tidier, but it isn't needed for this change.

In the holder, the location now comes from getFirst(), still cast to LocationWeatherInfo, on the same assumption as before. WeatherUtils.findWeatherForDay receives the pair, so I still need to look at whether its signature already accepts that. Separately, the icon flag is renamed to isDayTime and is now the inverse of the nightMode boolean, which is read through AnimIds. It's unclear why that id lives there, but it is read as a boolean resource. I need to check that getIconResource treats its argument as day versus night; otherwise the icons will be swapped.

Edge cases. getValue() in onInit can return null before anything is posted. setEvents with null behaves as before, because the reference check handles it. updateToday and scrollToToday now build and compare using getSelectedTime(). In this class it replaces getTime(), so whether "today" scrolling lands on the right day depends on what the base class now returns there, and that needs a look. The resetTime path still shows the one-day list first and swaps in the full range after 400 ms.

A test should cover several things. Selecting a page reports that page's Julian day. A RefreshEvent reaches onCalendarEvent and refreshes the adapter. onScrollToSelected animates to the matching day. Posting the same Pair instance twice does not rebind, while a new instance does. The weather icon follows night mode. Releasing views does not crash when a page change arrives during teardown.